Right now the tests launch the app without Airship ever starting on its own the way it does on a device, so each test that touches push tags has to start it by hand. The shared launch should take Airship off as a real start does. That way the onboarding and settings tests exercise the real path, including the first-run topic tag sync, without any test-specific setup.

Today StartPath sets up FirebaseInitProvider (conditionally) and ApplicationHolderInitProvider before launching, because Robolectric runs no content providers by itself. Airship's provider is not among them, so UAirship never takes off during the start. Tests such as OnboardingWalkTest and SettingsJobTest call Autopilot.automaticTakeOff themselves to make up for that. Each of those copies is a bit different from what a device does. The onboarding test now expects the start's push SDK to be flying and the topic tags synced, which it signals through the UA_custom_tags_enabled preference. That can only happen if Airship comes up as part of the launch itself.

So I set up UrbanAirshipProvider right after ApplicationHolderInitProvider, which mirrors how the other providers are brought up. The per-test takeoff calls then go away in those tests. Whether the provider ordering matters relative to the application holder still needs a look. A test should pin down that after launch UAirship.shared() works and the tag sync flag turns true without any manual takeoff.